The VOD player test launches the player straight from the application context, which no real user flow does. The test should start playback from the main screen, the way the app really does. That way it exercises real activity-to-activity launching and keeps passing once screen setup moves into the base activity.

Today the test fetches an asset and calls BaseVodPlayerActivity.start with the app context. It then reads the next started intent off shadowOf(app) and builds VODPlayerActivity from it. BaseVideoActivity.onCreate currently calls setupContentView itself. I am moving that call into the base activity's creation path, so video screens inflate the way every other screen does. Once that happens, how a player gets launched matters more. The launch path probably needs a real activity as the caller, not the application. So I will build MainActivity with Robolectric and set it up, pass it to start, and read the started intent from shadowOf(main).

I could have kept the app context and added flags. That would still test a path users never take. The assertion stays the same: the started intent's component must be VODPlayerActivity, and that activity must set up cleanly from that intent. MainActivity's own setup now runs in this test, so any dependency it needs at startup must be available under Robolectric. That still needs a look. Other subclasses of BaseVideoActivity that relied on onCreate inflating them also need checking.